The bank-card unbinding test in AccountTest takes a shortcut. To reach the 「解绑」 button on the first card row, it builds a fresh row view from the list adapter and clicks that view's item_right directly. That view is not the one on screen, and nothing is swiped. So the test never proves that a user can swipe a card row open and tap unbind. It should drive the real gesture on the visible list instead.

Today the loop in the unbind test gets the ListView listV_according. It calls getAdapter().getView(0, null, swipe) to inflate a detached row and performClick()s that row's item_right. The click listener probably fires because the adapter attaches it when building the view. But this skips the swipe-to-reveal behaviour of the list completely, so a broken swipe handler would still pass. I want the test to use the row the list actually laid out, getChildAt(0), and send real MotionEvents to the list. The shape is a leftward swipe (DOWN near the right edge, then MOVE and UP further left), then a DOWN/UP tap at the right edge where the button should now be showing. A small touch helper built on MotionEvent.obtain and dispatchTouchEvent keeps this readable.

Edge cases: the row's vertical centre comes from its top and height, and x is taken just inside list.getWidth(), so the list has to be laid out. That relies on awaitRows having run first, which it does before each iteration. After the touches I idle the main looper so any scroll animation or posted click finishes before the confirm dialog is read from ShadowDialog. The test then still pins the same outcome: each confirm removes one row, and a freshly built activity shows one card left.